VoiceViewPresenter.getPrompt() returns the spoken text rather than the prompt, so anything asking for the prompt gets the wrong value. The getter needs to return the actual prompt. The presenter tests, which check what the assistant said, must keep checking the spoken output.

Today VoiceViewPresenter.getPrompt() returns speakText instead of prompt. Callers asking for the prompt therefore get whatever was last spoken. The presenter has a separate prompt field, so the fix in the presenter is to return that field. The catch is in the test helpers of BaseOrangePresenterTest. Both the helper that feeds an action result and waits for the session to end and the helper that wakes the assistant and sends the driver's question call overlay.getPrompt(). The second helper's doc comment says it returns "what it said once the session ended". They only worked because of the bug. Once the getter is corrected, they would return the prompt instead of the spoken text.

I'll have both helpers read overlay.speakText directly. That keeps the tests asserting on spoken output without reintroducing the mix-up through the getter. Reading the field directly from the test probably works because of its visibility, but I still need to confirm that. Other callers of getPrompt() that quietly relied on it returning speakText also still need a look. A test should check that getPrompt() returns the prompt and that the helpers return the spoken text, and the two values should differ so a swap fails.